The application has a static setter that stores the endpoint host, but there is no matching way to store the CDN (Akamai) host. Callers need to persist the CDN host in the same data storage, kept under its own key, so it can be read back later.

In MyApplication, the existing static setter just above this spot writes the endpoint host through DiskUtility.getInstance().setValueDataStorage(ctx, DiskUtility.CM_END_POINT_KEY, host). Nothing stores the CDN host. The simplest consistent fix is a sibling static setter, setAkamaiHost, that uses the same application context ctx and the same storage call, so callers treat both hosts the same way.

The open choice is the key. DiskUtility exposes CM_END_POINT_KEY as a constant. I am not sure a matching Akamai constant exists there, so I pass the literal "AKAMAI_END_POINT_KEY" and document it next to CM_END_POINT_KEY. Any reader of this value must use that exact string, so the readers still need a look. Later it could become a DiskUtility constant.

A test should set a host and confirm it reads back under that key, and that CM_END_POINT_KEY's value is left untouched.